Baichuan IM setup at app start is currently done through a reflective lookup that quietly does nothing if the helper class is missing. Now that the IM helper and chat pages build, initialization should be an ordinary direct call, so that a missing or renamed method surfaces as a build error.

Right now MyApplication.onCreate calls a private initIM, which looks up "com.cybenex.carlife.im.helper.IMInitHelper" by name and invokes initBaichuanIM through reflection. A ClassNotFoundException is only logged at debug level, and any other failure is logged as an error. The comment explains why: IMInitHelper depends on chat-page classes that did not all compile yet. The cost is that a renamed method, a changed parameter type, or a missing class only ever appears as a Timber line at runtime, and IM silently stays uninitialized.

Those classes now build, so I am importing IMInitHelper and calling IMInitHelper.initBaichuanIM(this) directly, in the same spot between DataSharedPerferences.InitDataShared and PushAgent.onAppStart. Then the signature is checked at compile time. The old reflection looked up the method with MyApplication.class as the parameter type, so the direct call should still resolve, though I still need to confirm that.

I am dropping initIM and its comment entirely. I should also check whether Timber is still used elsewhere in this file before removing its import. Any exception thrown during IM init now propagates out of onCreate instead of being swallowed. A quick launch should confirm that IM initializes and that push still starts.